When a DownloadVinDbData is passed through a Parcel, for example between components or across a configuration change, everything it inherits from VehicleData and its download Progress is lost. Only the icon path, brand name, route info and description survive. Unparcelled objects should carry the full vehicle data and the current progress, so screens and services see the same state.

Right now writeToParcel writes only the four fields declared in this class: iconPath, brandName, routeInfo and desc. The Parcel constructor reads back the same four. The javadoc even says VehicleData's fields and the Progress are dropped. The fix is to call super.writeToParcel first and super(in) first in the constructor. That way VehicleData serializes its own state, and I don't have to duplicate its field list here. It only works if VehicleData really implements writeToParcel and has a protected or accessible Parcel constructor. I still need to check that. Any other subclass of VehicleData may also need the same treatment.

For mProgress, writing it as a Serializable is the least intrusive choice. That depends on Progress implementing Serializable, which I need to confirm. A null progress should still round-trip, since the cast of a null readSerializable result is fine. The write and read order must match exactly: super fields, then the four fields, then progress. A test should parcel an instance with VehicleData fields and a Progress set, unmarshal it, and check that every field matches, including a null-progress case.